Syncing with a toy that has no favourites stored fails. The same goes for syncing when the app has no favourites to push. The sync indexes the first element of both favourite lists without checking them, so an empty list on either side ends the sync in an error. The wanted outcome is that the sync finishes normally and the toy ends up with exactly the app's favourites, in index order.

The sync path removes every device favourite except position 0. It then filters the not-installed db favourites and calls handleFirstFileUpload with dbFavourites[0] and deviceFavourites[0]. After that it uploads and re-adds everything from index 1 on. When deviceFavourites is empty, the removal count becomes -1 and indexing [0] throws. When dbFavourites is empty, indexing throws as well. A fresh toy with no favourites can therefore never sync.

I'll keep the position-0 swap for the normal case and branch only when a list is empty. If the device has none, there is nothing to swap, so I skip that step and start uploading and adding from index 0. If the app has none but the device does, I keep startIndex at 1 and just read the device slot via fetchDeviceVibeAt(0). I still need to check whether that leaves the device's old position-0 favourite in place, and whether that is correct. The removal count gets clamped with maxOf to 0. Rewriting the whole flow to clear everything first would be simpler, but it would lose the existing single-slot swap. A test should set an empty favourites list on the toy, run the full sync to SyncProgressState finished without an error state, and then assert that the toy's favourites match the app's favourite vibes sorted by index.